Several Robolectric test classes carry their own private copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, fetching a string resource, reading an asset file, and opening the launcher activity from the manifest. Logging in by filling the phone and password fields and tapping the button is also spelled out again in many tests. The copies drift and clutter the tests. The shared test support class should offer these once, so every test can use the same behaviour and the test bodies read as the scenario they check.

Today the shared test support class already offers `open`, `openLogin`, `login` and the wait helpers. `openLogin` builds the launcher intent inline from the application's package manager. `login` sets the phone and password EditTexts by casting and then clicks `R.id.button`. Other test classes repeat the same pieces. CommunityChooseActivityTest has a private `launcher()`. SystemSettingJobsTest privately defines `asset`, `str` and `type`, and probably `text` as well. GuideJobsTest uses `type`, `text` and `str` and repeats the three-line phone, password and click sequence in several tests.

I'll move these into the support class as public static methods. `launcher()` returns `CommunityChooseActivity`, and `openLogin` calls it so the intent is built in one place. `submitLogin(login, mobile, password)` types both fields and clicks the button, and `login` delegates to it. That keeps the exact sequence the tests used before. I'll add `type`, `text` (through a TextView cast, which also covers EditText), `str`, and `asset`. `asset` reads the whole stream with a Scanner and the `\A` delimiter, inside try-with-resources. It only declares IOException, which is narrower than the old private one, and callers that throw Exception are still fine.

I'm choosing plain static methods that callers import statically over a base test class. The tests already use static imports and the Robolectric runner annotation, and inheritance would tie unrelated suites together. The test classes then need to drop their private copies and unused imports. One wrinkle is in SystemSettingJobsTest. It reads text from a Dialog, not an Activity, so a statically imported `text(Activity, …)` would clash in name with its own Dialog overload. That file therefore needs its dialog helper renamed to `dialogText`.

There is also a behaviour change in the password test. It previously retyped only the password before retrying. With `submitLogin` it sets the phone again to the same value, which should not affect the outcome. `asset` on an empty file would make `next()` throw, but the assets used are presumably non-empty, as before. No new tests are needed. The existing login, community-choose and settings tests should still pass and exercise every helper, including the wrong-password toast followed by a successful retry.